The expression-tree node classes have names that don't say what they are. WrapperNode holds a matrix, StackItem a variable, and OperatorPrinter a binary operator. The histogram plot type also extends a base called StreamResult. Rename these to meaningful names so the plotting and LaTeX code reads clearly.

Right now HistogramType extends StreamResult. It builds its expression by wrapping the data matrix in a WrapperNode, calling toText(config) on it, and parsing the result into a double vector. It rejects a null result or any non-finite value. The naming is the problem, not the behaviour. The tree nodes in expression7 have names that hide their role. For example, LatexVisitor's renderMatrix takes a WrapperNode and renderSymbol takes a StackItem. StreamResult says nothing about being the common base of the statistical plot types. I am doing a pure rename rather than adding aliases or adapter classes. Keeping two names for one class would only spread the confusion.

The renames are WrapperNode to MatrixNode, StackItem to VariableNode, OperatorPrinter to BinaryOperatorNode, CompoundNode to PrefixOperatorNode, FunctionNode to PostfixOperatorNode, ComponentNode to StringNode, and ExpressionStack to FunctionCallNode. StreamResult becomes StatPlotType. Every user has to follow, including ScatterType, BoxType (with its INSTANCE field type), LatexVisitor, LatexFormatter's renderer maps, and instanceof checks such as the one in FunctionCallNode. Any remaining references probably still need a look. The non-finite check and the empty-column early return stay as they are. Tests should confirm that histogram, scatter and box values and the LaTeX output are unchanged.